On the topic "time" feed, the reply to a like or "not interested" request is applied to whichever post the user touched most recently, not to the post the request was about. If I like one post and tap another before the server answers, the wrong post's heart and count flip. "Not interested" can likewise remove the wrong post. Each reply should change the post it belongs to, and a failed like should leave nothing waiting. Also, when a refresh of the first page comes back with no posts, the old posts stay on screen; the list should become empty.

In `TopicTimeFragment`, every row callback writes `listPosition`, and the success handler reads that field later. For "noInterested" it calls `listDate.remove(listPosition)`. For "likeClick" it calls `updateLick()`, which reads and writes `listDate.get(listPosition)`. The server reply carries no post id, so once another tap moves `listPosition`, the reply lands on the wrong row. It can also throw if the list has shrunk under that index in the meantime. The existing comment already admits that a different row gets removed.

The fix is to remember which post each request is for at the moment it is sent. I will hold the `DataBean` object itself rather than its index. An index goes stale as soon as a row is removed or the list is reloaded. An object reference still points at the right post, and `listDate.remove(Object)` does nothing if that post is already gone. For "not interested" I store the post in `noInterestedItem` just before `mvpHttpPresenter.noInterested`, and the reply removes that object.

Likes need more than one slot, because a user can like several posts quickly. I keep `likeItems`, appending `listDate.get(position)` before `mvpHttpPresenter.likeClick`. Each successful reply pops the head and toggles it. This assumes replies come back in the order the requests were sent, which is the best I can do without an id in the reply. To stay aligned, a failed like must also pop the head. Otherwise every later reply is shifted by one. `finishListRequest` is the place to do that, since it already handles list failures by rolling back `page`. It gets a `likeClick` branch with an empty guard, and I still need to confirm that both error callbacks reach it. I split the toggle logic into `toggleLike(item)`, keeping the 0→1 / 1→0 behaviour and count step, and leave `updateLick()` as a thin wrapper over the `listPosition` row in case anything else calls it. Collect still goes through `updateCollect` and `listPosition`; I am not changing that here.

Separately, in the findList reply, the branch that only finishes refresh and load-more also runs when the reply has no rows. On page 1 that leaves the previous posts visible after a refresh. In that case I clear `listDate` and notify the adapter first. On later pages an empty reply should keep existing rows, so the clear is limited to `page == 1`.

Edge cases:
- A refresh while a like is still pending means the queued object is no longer in `listDate`. Toggling it is harmless, and `notifyDataSetChanged` just redraws.
- Popping from an empty `likeItems` is guarded in both the success and failure paths.
- The same pattern applies to the hot-topic fragment, the collection list fragment and the spiritual space activity, which need the same queue and failure handling so all feeds behave alike.

A test should like post A, then tap a different row, then deliver the like reply, and check that A flips and the other row does not. It should send two likes on different posts and check that two replies toggle each once. It should fail the first of two likes and check that the second reply toggles the second post. It should mark a post "not interested", move `listPosition`, deliver the reply, and check that exactly that post is gone. Finally, it should return an empty first page and check that the list is empty.